App startup calls into library code through opaque names, `k.i(true)` and `g_2.d(this)`. It also imports `e.c.a.k` and `com.qmuiteam.qmui.arch.g_2`. No one can tell what these calls configure. They should use the libraries' readable public API, so that startup stays maintainable and matches the permission code used across the project.

In `App.onCreate`, after setting `instance` and creating a main-looper `Handler`, the code calls `k.i(true)` and `g_2.d(this)`, then `SdkInitializer.init` and `LitePal.initialize`. The name `k` is unclear. Its use in the permission helpers (`k.l(activity)`, `.g(permission)`, `.h(callback)`) matches XXPermissions' `with`, `permission` and `request`, so `k.i(true)` is probably `XXPermissions.setCheckMode(true)`. `g_2` lives in the QMUI arch package. Given that the app uses `SwipeBackLayout`, `g_2.d(this)` is most likely `QMUISwipeBackActivityManager.init(this)`.

I am swapping names, not behaviour, so the call order and arguments stay the same. Renaming only this file won't compile alone. `PermissionUtils`, `LogActivity`, `PickerAudioActivity` and `MixingActivity` need the same switch to `XXPermissions` and `OnPermissionCallback`. The adapter's `Z` becomes `setList`, and the mixing calls become `EpEditor.execCmd` with `OnEditorListener`. Testing should confirm that startup still succeeds, that swipe-back works, and that the permission prompts behave as before.